In the pending-evaluation order list, an empty first page swaps the list for the "no order" image. A later refresh that does return orders never brings the list back, so the image stays up and the orders stay hidden. A first page with orders should show them again.

When the first page comes back, PendingEvaluateFragment resets groupData and hasChecked. If groupSize is 0, it makes no_order visible and hides pending_evaluate_refresh. No branch ever reverses that. So once the placeholder appears, it stays up for the life of the view, even when a later pull-to-refresh loads a non-empty first page. The comment says only that an empty first page swaps in the image, and only the empty case is handled.

The fix is an else branch on the same first-page check that hides no_order and shows pending_evaluate_refresh. Putting it there keeps later pages out of it: an empty later page still just adds nothing, and a non-empty later page has no visibility to correct. The same flaw exists in AllFragment, PendingGoodsReceiptFragment and PendingDeliverGoodsFragment, so each needs the matching else. A test should load an empty first page, then a first page with orders, and check that the list shows and the image is hidden. It should also check that an empty later page leaves both views as they are.